The composition local that holds the app's NavController is named `localNavController`. That breaks the Compose naming convention, where composition locals take a `Local` prefix with a capital L, as `LocalContext` does. We want it renamed to `LocalNavController` everywhere it is read, so that lint stays quiet and it matches the platform locals.

This web view screen reads the controller through `localNavController.current` and imports it from `com.valrador.evolution.ui.navigation`. On the very next line it reads `LocalContext.current`, so the two names sit side by side and look inconsistent. Compose's convention, and the lint rule that enforces it, expects `Local` with a capital L for CompositionLocal instances. The rename itself belongs at the declaration in the navigation package. The reference here is just one of many call sites that must follow it: deep-link responders, scorecard nav helpers, `CloseButton`, and other screens. Behaviour does not change, since `.current` still resolves the same controller.

A few callers import from `com.valrador.evolution.navigation` rather than the `ui.navigation` path. I need to check that both paths really exist, or that one is an alias, before I update them. Otherwise compilation catches any reference I miss. No new test is needed beyond the build succeeding and navigation keeping its current behaviour.